When a register's edit window is closed, its panel stays registered with the keyboard focus manager as a "focusOwner" listener. Each window opened and closed in a session leaves another panel behind. These panels are never released, and their listener can still react to later focus changes. Closing a window, whether the user saves or not, should leave the focus manager with exactly the listeners it had before the window was opened.

When a register pane is persisted, RegistroScrollPane detaches its focusListener by calling removePropertyChangeListener(this.focusListener) on the current KeyboardFocusManager. The listener is probably attached with the property-specific overload for "focusOwner". The manager keeps per-property listeners apart from general ones, so removing with the unnamed overload finds nothing and silently does nothing. The listener then stays registered, and it keeps the pane reachable after its window has gone. The fix is to remove it with the same "focusOwner" name it was added under. I still want to check where it is added, and whether any other close path removes it the same unnamed way.

For the test I'll extend fecharPerguntaSeHaAlteracaoESimSalva. It opens a register window, answers the "Salvar?" prompts and checks that the window is no longer showing. I'll count the "focusOwner" listeners whose class has RegistroScrollPane as its enclosing class. Filtering on that excludes Swing's own listeners, assuming focusListener is declared inside RegistroScrollPane, which needs confirming.

I take the count once at the start of the test and compare it at the end, rather than asserting zero. Other tests in the same JVM may already have leaked listeners, and asserting zero would make the result depend on test order. The expected messages show the prompt appearing twice, so the check covers every window the test closes, not only the last one. A plain assertion that the window is no longer showing would pass even with the leak, which is why the count matters.